The OCR photo-capture screen has fallen out of step with the rest of the certification module. Its flow-ready callback still expects the old parameters object, while the other certification activities now receive the event listener together with the UI theme configuration. It also still calls the old logging and analytics helpers, which the rest of the module has moved away from. As a result the screen no longer matches the shared activity contract. It should be brought in line so it builds and behaves like its siblings, with the same show and click events and the same capture-time logging as today.

Today `OCRTakePhotoActivity.onFlowReady` takes a `CertEventListener` and a `CertParams`. It wraps both through `ZeusTransformUtils.wrapperContextForParams`, sets the layout and records `startTime` for the capture-latency measurement. Elsewhere the activity reports `ocr_take_photo_show` and `ocr_take_photo_click` either through `eventReporter` or, when that is null, through `Analytics.onEvent`. After a photo is taken it logs `stayInnerTime` with `CertLog.e`.

The sibling activities now override `onFlowReady(CertEventListener, ThemeConfig)`. That holds for `FaceDetectFullActivity`, `SDKWebActivity` and `AnnieXCertActivity`, so the contract in `BaseCertActivity` is probably that signature too. An override that still declares `CertParams` as its second parameter would no longer override anything. The `@Override` annotation would then fail the build, or at best the flow would never reach this screen. The helpers have also shifted. Other files already import `CertLogger` from `com.ss.android.cert.manager.util` and are moving from `Analytics` to `AnalyticsHub` (`PermissionActivity`, `PickPhotoDialog`, `CertAdapterManager`). This activity still points at `com.ss.android.cert.manager.CertLog` and `util.Analytics`.

I will align this file with its siblings rather than add an adapter or overload that accepts both parameter types. The other activities already take the same two types, and keeping a second signature alive would only hide the mismatch. So the second parameter becomes `ThemeConfig`, imported from `com.ss.android.bytedcert.c`, and the wrapper call casts to `ThemeConfig.class` with the same plugin package string. The `CertParams` import goes. The listener handling stays exactly as it is: it is still wrapped and stored in `eventReporter`.

The other edits are import and call-site swaps. `CertLog.e` becomes `CertLogger.e` with the same tag and message. Both `Analytics.onEvent` fallbacks become `AnalyticsHub.onEvent` with the same event names and JSON payloads. The javadoc on `trackClick` names the fallback sink, so it should mention `AnalyticsHub` to stay accurate. I am not changing the branching: when `eventReporter` is null the hub is used, otherwise the listener is.

I need to check how the local `config` is used after it is reassigned in `onFlowReady`. If later code reads anything that only `CertParams` provides, it must either come from the theme object or be dropped. That needs a look before I commit to the change. I should also search for any remaining callers that pass `CertParams` into this method, and for other stale `CertLog` or `Analytics` references in the package. More files are moving in the same direction, and a leftover reference would fail the build.

A test should confirm three things. First, the base flow dispatches into this activity's `onFlowReady` with a `ThemeConfig` and the layout is set. Second, with no listener, the show and click events reach the analytics hub under the unchanged names `ocr_take_photo_show` and `ocr_take_photo_click`. Third, with a listener present, those events go to the listener instead. It should also check that `ByteCertManager.getInstance().stayInnerTime` is still set from `startTime` after a capture.